The app-list download in AppListLoader copies a remote file to disk with a language construct that the project's build setup probably does not accept. This is likely the try-with-resources block together with rethrowing a broadly caught exception. The download must build under that setup. It must still close its streams, and it must still delete a partly written file when the copy fails, so the next run downloads it again.

Right now the copy loop sits in a try-with-resources that opens the connection's input stream, a BufferedInputStream, a FileOutputStream on iFile and a BufferedOutputStream. It catches Exception, deletes iFile and rethrows. The rethrow compiles only because of precise rethrow. Both features need a newer Java level than the project probably targets, so I'm rewriting the block in the older style rather than raising the language level. I keep the same stream chain and the same 1024-byte buffer. I open the streams before a plain try, and close bos and then bis in a finally. Closing bos first flushes buffered bytes to disk before the input side is released.

I narrow the catch to IOException. That is what the read and write calls throw, and it lets the rethrow compile without precise-rethrow inference. The enclosing method's throws clause still needs a look to confirm it covers this. The behaviour worth pinning in a test: when a read fails partway through, iFile no longer exists afterwards and the exception reaches the caller. A successful download leaves a complete file on disk that the following FileInputStream can read.